The wing flight procedure is full of redundant casts. Every sound call wraps the registry lookup in a `(SoundEvent)` cast even though the lookup already yields a sound event. The grenade removal passes `(int) 4` where a plain `4` would do. The `SoundEvent` import exists only for those casts. This adds noise and produces redundant-cast warnings, which hide the warnings that matter. I want these casts and the import that becomes unused removed, here and in the sibling procedures that share the same pattern. In-game behaviour must stay exactly the same.

Every sound this procedure plays follows one pattern. It checks `world instanceof Level _level` and branches on `m_5776_()`. On the server side it calls `m_5594_` with a null source at `BlockPos.m_274561_(x, y, z)`. Otherwise it calls `m_7785_` with the raw coordinates and a trailing `false`. In both calls the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. This covers the firecharge use sound on both wing branches, the phantom flap, the two jet sounds and the trident throw. Volume, pitch and `SoundSource` vary from call to call, but the cast never does.

The cast does nothing. `SOUND_EVENTS` is a registry typed to `SoundEvent`, so `getValue` already returns that type. I'll confirm the generic signature before relying on it, but the casts compile today only because the type already matches. The same goes for `(int) 4` in the `m_36022_` call that clears pneumatic grenades from the inventory: the literal is already an `int`. With the casts gone, the `net.minecraft.sounds.SoundEvent` import is no longer used, so it goes too. `SoundSource` is still used everywhere, so its import stays.

I considered pulling the duplicated server/client sound branch into one helper. That would collapse a lot of repetition, but it is a larger structural change across many procedures, and it mixes a refactor into what should be a pure no-op cleanup. Keeping each call site as it is and only stripping the casts keeps the change easy to review: every edited line reads the same apart from the missing cast. I also leave the existing comments and the odd `!world.m_5776_() && world instanceof Level _level` guard before the trident sound alone. That guard makes the inner client branch unreachable, but changing it would change control flow, and that is not what this task is about.

Edge cases are limited. If a `ResourceLocation` such as `protection_pixel:waterjet` or `protection_pixel:jet` is not registered, `getValue` may give null or a default entry. That is true with or without the cast, because casting null to `SoundEvent` is a no-op, so nothing changes there. Mixed numeric arguments such as `0.7f, 1` are fine because the `int` literal widens to `float` implicitly. That already happens today for the pitch in the jet calls, so I leave those literals as they are.

The sibling procedures have the same pattern and should get the same treatment in the same pass. `Deletevalue0Procedure` and `Deletevalue1Procedure` drop the cast and the `SoundEvent` import on their platebreak sounds. `Deletevalue1Procedure` can also drop its redundant `(float) 1` pitch casts while keeping `(float) 0.7`, which does convert a double. `RepairProcedure` can drop `(int) 0` on its slot lookups. Other procedures probably repeat the same generated shape, so I'll search the project for `(SoundEvent) ForgeRegistries` and remove the now-unused imports wherever they appear.

There is no behaviour to assert that differs before and after, so the main check is the build. The project should compile cleanly, with no redundant-cast warnings and no unused `SoundEvent` imports in the touched files. A manual smoke test should then pin down that the same sounds still play at the same volume and pitch: activating the wings, the jet and waterjet variants, the phantom flap and the trident throw. The grenade path should still remove exactly four pneumatic grenades when the player has at least four.